The address screen's view binding, presenter, and selected province and city ids are private to the activity. So the shared screen-action handler cannot drive this screen the way it drives others. These need to be reachable from outside so its actions can be handled there.

Right now `binding`, `presenter`, `provinsiId` and `kotaId` are private in ProgressiveAlamatActivity. The shared action listener works by casting its scope to the concrete activity and reaching straight into fields, as it does with `activity.step` or `activity.launcher`. It probably cannot handle this screen's actions until those four are visible. I could add accessor methods or a callback interface instead, but that would be a one-off next to how every other screen is wired. So I drop the modifier on just these four. `progressivePreferenceManager` and `mFusedLocationClient` stay private.

Outside callers have to respect what the activity already assumes. `binding` is nulled in onDestroy, so any handler needs the same null check the presenter callbacks use. `presenter` is lateinit and throws if touched before onCreate. The ids stay 0 until a spinner selection or name lookup, and are sent to updateProfileAlamat as they stand. A test should pin that ids set from outside are what gets submitted, and that a handler fired after destroy does nothing.